The colour picked in Me → Algorithm for prefix/suffix notes has no effect on notes that carry no colour of their own. They fall back to a separate, never-set note colour, so the user's choice never shows. Notes without a colour should use the colour chosen in that settings row.

Right now there are two settings. AlgorithmPrefixColorSetting backs the prefix/suffix colour row. NoteColorSetting, keyed "NoteColor", is described as the colour for new algorithm notes. The code that builds NoteItem values reads only NoteColorSetting: AlgorithmNote.toNoteData goes through its pref, and NoteLookup falls back to it for unknown notes. Whatever the user picks in the row is stored under AlgorithmPrefixColor, so it never reaches a note. As far as I know nothing writes NoteColor, so it probably always stays null.

I'll remove NoteColorSetting and add a noteColor accessor in the companion block, next to speedV2 and puzzleStyle. It will wrap AlgorithmPrefixColorSetting in a SettingPref, so both callers read the same stored value through one name. This is simpler than keeping two settings in sync. When the value is null, the existing fallbacks still apply: the theme's primary colour in toNoteData, and AppConfig's default colour in NoteLookup. Both callers have to switch to Setting.noteColor.get(), and I should search the project for any other use of NoteColorSetting. The test should pick a colour in the Me → Algorithm row through the colour dialog, then check that toNoteData on a note with no colour returns the chosen colour.